In CardLogic, several locals have names that hide or misstate what they hold. In getLowestCardOtherThanHukum a bare `flag` records whether a non-trump card was found. In getWinCard the arrays of split card parts are called `color`, and the parsed ranks are called `card` and `card2`. In getHighCardThenThis the ranks sit in `i` and `j`. The sibling deck classes are being moved to consistent, descriptive names, and CardLogic should match them so that readers can follow the trick logic. Behaviour must stay exactly the same.

In getLowestCardOtherThanHukum the loop scans usercard for the lowest-numbered card whose colour is not "K". A boolean named `flag` is set whenever such a card replaces the current minimum. If it stays false, the method falls back to getLowestCardFromAll. The name says nothing about what it tracks, and the comment at the top of the method body refers to it by that name. The other deck classes are converging on `foundNonHukum` for the same idea, so I will use that name here and update the comment with it. The comparisons `num>number` and the "K" test stay as they are. So does the start value of 14, which means a hand holding only non-trump aces still falls through.

getWinCard is the worst offender. `color[]` and `color2[]` hold every field of the split card, not just its colour. `card` and `card2` are integers, even though `card1` and `compCard` are the actual card strings. I will rename the arrays to `parts1`/`parts2` and the ranks to `number1`/`number2`. The branch structure stays identical. With the same colour, the strictly higher number returns card1, and a tie goes to compCard. Otherwise a lone trump wins, and two different non-trump colours leave card1. I must not touch any comparison direction while renaming, because the tie rule depends on the `>`.

In getHighCardThenThis, `i` holds the target card's rank and `j` each held card's rank, while `k` is the real loop index. That makes the nested conditions easy to misread. I will rename them to `number` and `cardNum`. The 15 sentinel and the empty-string default for `card1` stay unchanged.

Nothing outside these method bodies needs to change, because only locals are renamed and no signatures move. A test should pin down the current behaviour. For getWinCard, it should cover same-colour ties, a trump against a non-trump from both sides, and two different non-trump colours. For getLowestCardOtherThanHukum, it should cover an all-"K" hand taking the fallback path and a mixed hand returning the lowest non-"K" card with a "-0" suffix. For getHighCardThenThis, it should check that the smallest same-colour card above the given rank is chosen.